The observer class that reports finished recording actions in the recordings category screen is named RecordingActionResultObserver2. The numeric suffix says nothing about its role. It should get a descriptive name that ties it to the category activity, so readers can find it and tell it apart from similar observers.

In MyTvRecordingsCategoryActivity, subscribeToViewModel registers RecordingActionResultObserver2 on viewModel.notificationData. Per its doc comment, that class shows a success notification, reloads the content and publishes a content-change event for the first recording. Its constructor takes a MyTvRecordingsCategoryActivity, so it belongs to this screen only. The "2" suffix probably means another observer with a similar name exists, and the suffix is the only thing separating them. That is confusing. I'm renaming it to CategoryRecordingActionResultObserver, which names its scope and what it does. Behaviour stays exactly the same.

Here the work is the import and the construction call in subscribeToViewModel. The class file also has to move to match the new class name, with its declaration and constructor renamed. I still need to search the project for any other references to RecordingActionResultObserver2, such as tests, other activities or reflection-based lookups, and update them. No new test is needed. The existing build and any observer tests should still compile and pass under the new name.